When setup of the main editor screen in AVEMainActivity1 throws, the catch block silently restarts the same screen. If setup keeps failing, the app restarts over and over and never settles or shows anything useful. A repeat failure should close the screen, and the exception should be logged.

Right now the catch around the setup block in AVEMainActivity1 swallows the exception. It builds a new Intent for the same activity with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Nothing records that this start is itself a retry. So if the failure is deterministic, each new instance fails the same way and launches another one, which is an endless loop. The stack trace is also lost, so nobody can see why it fails.

I'll keep the single retry, because it probably helps with transient failures. I'll mark the relaunch Intent with a boolean extra held in a private constant. On entering the catch, if getIntent() already carries that extra, the screen calls finish() and returns instead of restarting. I'll also call printStackTrace first. A retry counter would be overkill, since one retry is enough. A test should check that a first failure relaunches with the extra set, and that a failure on the relaunched instance finishes without starting anything new.